When a saved car is loaded into the love-car screen, the stored car name value gets the brand name plus a space and the second brand name. It should hold only the brand name, so whatever reads it gets the primary brand alone.

In LoveCarActivity, two separate places fill the form from a model. Both set the visible selection text to the brand name, a space and the second brand name, and copy that text into carName. Both then take carIds from getBrand_ids and build carNames the same way. carNames appears to travel alongside carIds, and each id probably matches one brand level. Appending the second brand name likely gives a value that doesn't fit the format the consumer expects, so I want carNames to be only getBrand_name().

The displayed text and carName should keep the combined string, because the user still needs to see the full car. So I only change the carNames assignment, and I change it in both places so the two paths stay consistent. I still need to check what reads carNames, for example a save or submit request or a re-selection screen, to confirm it wants just the primary brand. I should also check whether a null brand name would now turn into the literal string "null". A test should load a car that has both names and assert that carNames equals the brand name alone while the displayed text keeps both.